When an analyst checks out an alert and opens the entity's transaction grid, the analyst lists attached to the alert's strategy do not reliably reach that grid. The alert should say which grid template its strategy uses. The activity's transactions should come with every live analyst list of the strategy whose field appears on that grid. Without this, analysts working an alert cannot see the strategy's lists next to the transactions they judge. The behaviour should also be covered end to end by a test, from checking out an alert to loading the transaction activity.

The entity transactions test class so far covers saving analyst markings. It checks that a marking sets FRAUD_IND on a TDR_CARD row. Nothing exercises the path an analyst takes from an alert to the grid. That path is: check out the alert, learn the strategy's grid template, fetch the strategy's analyst lists, then load the activity's transactions on that template. Each step depends on the one before, so I want one test that walks the whole chain rather than separate unit checks.

The behaviour I need to pin down has two parts. First, the Alert returned by checkoutAlert should carry the GRID_TEMPLATE_ID of its strategy, exposed as getStrategyGridTemplateId. Second, given the strategy's live analyst lists from getLiveAnalystLists, getTransactionActivityData should return TransactionData whose getAnalystLists map holds a list that is tied to a field on the activity's grid. Whether these accessors already exist in the service and domain classes, or still need adding or wiring, needs a look alongside the test. The test only compiles once they take these signatures.

I'll build the fixture directly with JdbcTemplate, because the data spans several tables with no service to create them. A strategy points at the 'Default' grid template. An OPEN alert of type 'A' belongs to that strategy. A field definition named HCT_TERM_CITY is added. An ACTIVE lookup list of type ANALYST is bound to that field through FCM_LOOKUP_LIST_FIELD and to the strategy through FCM_STRATEGY_ANALYST_LIST. Last, a TDR_CARD row for the account carries account type CC, activity type PU and a city value. I'm assuming the Default template shows HCT_TERM_CITY for the CCPU activity. That is worth checking in the seed data, because the list only qualifies when its field is a grid field.

Other tests share the database, so every new key and every name except the field name HCT_TERM_CITY is made unique from System.nanoTime() modulo 100000000. The alert value is "40008" plus that id. The field id is 900000 plus id modulo 100000, which keeps it in a narrow band. Two runs could still collide on it, but only rarely. The strategy and alert ids are read back by name or value instead of being assumed. I'll uncheck the alert at the end so it doesn't stay locked to the test user. The remaining rows stay behind, as the existing tests in this class also leave theirs.

For assertions, comparing the checked-out alert's template id with the one read from FCM_GRID_TEMPLATE confirms the strategy join. assertFalse on an empty map guards the main claim. Checking that the first list's name is "cities" plus id confirms the right list came through, not some other live list. Since only one list is bound to this strategy, taking the first value of the map is enough. The test needs new imports: assertFalse, Alert, AnalystList and AlertService.

The test doesn't cover a list whose field is off the grid, or an inactive list. Those would be good follow-ups. For now I'm keeping the test focused on the positive path an analyst actually sees, passing a null second argument to getLiveAnalystLists as the plain case.